The score helper `moveStrategyValue2` in the AI move planner is hard to read. Its parameters are called `candidatePlayer`, `candidateBuilding` and `summonGenerator`, but they actually hold the unit being attacked, the unit being supported and the unit being summoned. Its locals have names like `tempA`, `tmpA`, `units2`, `StatusValue`, `eval2` and `goalValue3`, which say nothing about what they hold. Anyone tuning the AI has to work out each term again from scratch. The names and the doc comment should describe their roles. Every score the method returns, and its log output, must stay exactly the same.

`moveStrategyValue2` builds a score for moving a unit to a cell in two passes. `eval` gathers goal progress from `goalGrid` or from the Manhattan distance to `goalX`/`goalY`, then the terms for the target, the support and the summon. A second accumulator adds terrain attack and defence bonuses, HP recovery on terrain 6, a capped goal-grid term or half-weight goal progress, and a per-cell movement term. That accumulator is what the method returns. The logic is fine. The names are the problem: they point readers at the wrong concepts.

The fifth parameter is checked for `actionState == 4`. It feeds `canTarget`, `getCallUpScore` in both directions and `getModelsInRange`, so it is plainly an attack target. The sixth parameter gets +500 if it `isMonster()` and a bonus based on missing HP (`statHp - lastHp`), so it is a support target, not a building. The seventh only triggers `getTotalScore(sourceUnit) + 600` and the "CallUP" log line, so it marks a summoned unit, not a generator. I am naming them `attackCandidate`, `supportCandidate` and `summonedUnit`. The locals get names from what they hold. `tempA`/`tempB` become `distFromUnit`/`distFromCell`, which matches the names the later half-weight block already uses. `tmpA` becomes `proximityBonus`, `units2` becomes `unitsInArea`, and `StatusValue` becomes `totalScore`. `goalValue3` becomes `goalCap`, since it is the ceiling `10 - (regenRate + 1) / 2`. `eval2` becomes `total`, and the doc comment changes to say "half weight in total".

I am keeping this a rename only. I could merge the two goal-progress computations or pull the target terms into helpers. That would invite changes in behaviour, such as integer-division order or the two weights of 100 and 50. Those should be reviewed on their own. The log string "#moveStrategyValue(): CallUP addvalue=" stays as it is, so anything reading the logs sees no change.

Scoping needs a check. The first `distFromUnit`/`distFromCell` pair lives inside the `else` branch under `if (goalX != -1)`. The second pair lives in the later `else if (goalX != -1)` block. These are sibling scopes, not nested ones, so the same names compile. None of the new local names should shadow a field that the method still reads after the declaration. The references after each declaration are `terrainAt`, `goalGrid`, `goalX`, `goalY`, `bonusAtk`, `bonusDef` and `costs`. Nothing named `total`, `goalCap` or `proximityBonus` is read as a field, so shadowing cannot change meaning even if such fields exist.

Java passes arguments by position, so callers of `moveStrategyValue2` need no edits. No other file changes. If the other `moveStrategyValue` variant uses the old parameter names, I will look at it later, separately.

For testing, I want a check that the output matches before and after. With fixed boards, the method should return the same value across several cases: with and without a goal, with a positive `goalGrid` cell, with `regenRate` 0 and above 0, with an attack target in `actionState` 4 both with and without bit 32 of `queueIndex`, with a support target that is or is not a monster, and with a summoned unit. The summon case should also emit the same log line. Any difference would mean a rename touched the wrong variable.